ChatMessage in app.net.model still depends on a companion class that lives in the old ge.findjobs.app.net package, and it imports TextUtils from a stray text package. The model should be self-contained in app.net.model and use the shared app.util.TextUtils, like its sibling models.

Right now ChatMessage declares its static Companion field with the type ChatMessage$Companion, imported from ge.findjobs.app.net. That ties the model to a package the rest of app.net.model is moving away from. It also imports TextUtils from text, while toString relies on TextUtils.appendAndBuild to finish the string. The other models (SampleData, FactorState, Meta, RepChip and so on) are getting the same treatment. Each declares a nested static Companion inside the class, and SampleData and FactorState import app.util.TextUtils. The serializers refer to Owner.Companion rather than the dollar-named class.

For ChatMessage the companion has no members, so a nested empty static final class Companion is enough. This differs from FactorState, whose companion also exposes serializer(). I'll switch the import to app.util.TextUtils. Before I do, I still need to check that app.util.TextUtils really offers appendAndBuild with this signature. Any ChatMessageSerializer or other caller that names ChatMessage$Companion probably needs updating too. A compile check is the main guard here. A small test should confirm that toString still renders the same text, ending in ", risk=" plus the value and ")", and that ChatMessage.Companion is not null.